Overweight players are supposed to stay slowed for as long as they carry too much. Today the level I slowness keeps running out briefly between checks and coming back, so the penalty flickers. It should stay on without a gap while the load lasts, and it must still never replace a stronger slowness such as exhaustion.

When the weight ratio reaches WEIGHT_SLOWNESS_THRESHOLD, the check applies a 15-tick level I slowness, but only when the player has no slowness at all. The check runs every 10 ticks, so at the next check 5 ticks are still left. It skips the renewal, the effect runs out before the check after that, and the next check finds nothing and adds it again. The result is a short lapse every other interval. The presence check exists so that a stronger slowness is not downgraded, so I can't just call addPotionEffect every time.

Instead I'll read the current slowness with getPotionEffect. I'll apply the 15-tick level I when there is no slowness, or when the existing one is amplifier 0 with a duration no longer than TASK_INTERVAL_TICKS. Anything with a higher amplifier is left untouched. A long level I from another source also stays as it is. A test should step through several intervals and assert that slowness is present at each one. It should also assert that an amplifier 1 slowness keeps its level.